Callers reach the API through a ServiceProvider object whose members all just hand back the same top-level apiService and uploadPhotoService instances. It offers several redundant spellings (getApiService2, apiService2, getApiService, plus JvmName-renamed variants) that add indirection and confuse readers. The aim is for all call sites, including TripViewModel, to use the top-level services directly, and for ServiceProvider to go away.

TripViewModel currently gets its service through ServiceProvider.getApiService2() in loadMyTrips, loadTripPaths and loadOrderDetails. In the api file, getApiService2 returns the top-level apiService. That property is built lazily through ForBaseUrl, is rebuilt when ApiConfig.baseUrl changes, and is shared by concurrent callers. The wrapper adds nothing beyond that. It also has four ways of saying the same thing, and two of them use @JvmName renames so they can sit side by side. So I will import apiService and call it directly. Behaviour stays the same: each call still goes to whatever apiService holds at that moment, and the oneStop()/subscribe chains and their error LiveData are left as they are. I will not keep a slimmer ServiceProvider, because any alias would just bring the indirection back.

Deleting the object means every user has to move in the same change, or the build fails. That covers the other ViewModels, TokenInterceptor2's refreshToken call, and LoginViewModel's local service variable. Callers of getUploadPhotoService2 also need to move to uploadPhotoService; I still need to check where those are. While I am in the api file, the factory calls should read ApiConfig.baseUrl instead of getBaseUrl(). A compile is the main check. A test could confirm that apiService still follows a baseUrl change.